The logging demo prints a "Can't find resource" error for event code 0 instead of describing controller events, because its event-description bundle ships empty. It should print a readable description for each known event code, and its sequence-number walk should be shown to find the entry the text announces.

Today the main program goes through event codes, looking each one up as an EventCode_N key in a PropertyResourceBundle. The bundle is empty, so the first lookup fails. The only thing written to the controller-event stream is the exception message for key EventCode_0, and the loop ends there. The current test asserts exactly that failure text, which shows the demo is doing nothing useful. The real fix is to give the bundle entries for the event codes, not to loosen the loop. A missing key is still a reasonable way to end the walk once the known codes run out.

The test should pin the stream to exactly "Controller event code 0", 1 and 2, one per line, with nothing after them. So I need to check that when the key after the last one is missing, the loop stops without printing the exception text to that stream. I also want the test to pin the sequence-number walk. The printed output must contain the sentence saying the entry of interest starts at element 68, followed by findBySequenceNumber() returning 68, so the text and the lookup agree.